On the missed-questions quiz configuration screen, the slider shows only whether it is visible. It does not reflect how many flagged questions are available or the currently chosen count. It should show the right maximum and current value whenever the unlock status or the question count changes. Otherwise users can select counts that make no sense.

Right now the view state subscription only toggles `binding.slider.isVisible` and sets the close button text. The slider's `valueTo` and `value` are never updated from `sliderMaxValue` and `sliderCurrentValue`, so the slider keeps whatever range it was inflated with. I'll set `valueTo` before `value`, because the slider probably rejects a value above its current maximum. The weakest-subject presenter needs the same treatment with its `questionCount`.

There's also a timing problem with `datastore.premium.share()`. Two downstream maps use it. If the premium stream emits its current status once when the first subscriber arrives, the second map can subscribe too late and miss it. The slider max would then never be computed. Using `replay(1).refCount()` keeps one upstream subscription and also replays the latest status to the late subscriber. A test should check that both derived streams receive the initial premium status, and that the slider's max and value follow the view state.